The test helpers for launching the app into the dialer tabs, picking a tab and seeding phone-book contacts are copied across several test packages: the contacts fixture, the dialer fixture, the chat host and app-start helpers. The copies have already drifted; some wait for the started screen and check its class, while others take the next intent unchecked. Test suites outside the contacts package, such as the calls-log test, reach those helpers through a contacts-package accessor. The wanted outcome is one shared way for every test package to start the tabs, select a tab and add contacts.

Today CallsLogTest gets into the tabs through ContactsFixtureAccess.startTabs() and ContactsFixtureAccess.tab(tabs, 3, CallsLogActivity.class). The accessor probably exists only because ContactsFixture is package-private and its startTabs and tab methods are package-private statics. Elsewhere, ChatHost, DialerFixture and AppStart each build Main, take the next started intent and build DialerTabsActivity themselves. Only AppStart and ContactsFixture use TestApp.awaitStarted and assert the target class. The others call shadowOf(main).getNextStartedActivity() directly, so they could end up with a null intent if Main routes late. TestApp is public and already shared by all packages, so I am moving startTabs, tab and the richer addContact (starred flag plus numbers given as number/type pairs) there as public statics.

Every caller then switches to TestApp, including this test. Its import of ContactsFixtureAccess goes, and the accessor probably goes with it. DialerFixture's weaker addContact also goes, so its callers still need to be checked and moved to the shared version. The calls-log test should behave as before: with two logged calls, tab 3 lists both, with "carol" first.